The drag handler in ReaderGestureListener uses two locals with unclear names. `tbh` holds the article container's height, and `mTopMargin` carries a member-style prefix even though it is a local. There is also a redundant `(int)` cast on a value that is already an int. This makes the pull-to-scroll margin logic harder to read than it needs to be. The names should say what the values are, and the behaviour must stay exactly the same.

While the reader is dragging, `onScroll` does the following. It takes the container height from `articleContainer.getHeight()` and derives a candidate top margin from `-scrollOffset * 0.2`. If the layout params' `topMargin` is at or below zero, it adds `distanceY` to `scrollOffset`. When the candidate's absolute value exceeds the height, it clamps the margin to plus or minus that height and resets `scrollOffset` to five times the height, with the sign opposite the margin's sign. A positive margin is written as 0; otherwise the margin is applied directly, followed by `requestLayout()`. None of that needs to change. The only problem is readability: `tbh` doesn't say it is the container height, and `mTopMargin` looks like a field but is a local. `getHeight()` already returns an int, so the cast adds nothing.

I'll rename them `containerHeight` and `topMargin` and drop the cast. I'm keeping `topMargin` as the local name even though `params.topMargin` is also used here. One is a local and the other is qualified by `params`, so they can't collide. The candidate is still computed before `scrollOffset` is updated, and the order shouldn't move. A test should pin the clamp at the height boundary, the `scrollOffset` reset to five times the height, and the positive-margin case writing 0.